The column-size code and the other places that walk the host activity's fragment list declare their loop variables and casts with unclear type names such as `t_2` instead of the AndroidX `Fragment` type. The same problem shows up nearby as `w_2`, `l0_2`, `a_2` and `R.ViewIds`. That makes the code hard to read and hard to check against the fragment library. The code should name the standard AndroidX and Material types and the usual `R.id` resources, and behave exactly as it does today.

Today the column-size watcher has four loops over `owner.hostActivity.l().c.i()`. Each casts the result to a `List` of `androidx.fragment.app.t_2` and iterates over it. Inside each loop an `instanceof LibraryFlexFragment` pattern picks out fragments and calls `setColumnCount(0)`. In two places this depends on `owner.listMode`, and the portrait and landscape sizes are saved under `"portrait_column_size"` and `"landscape_column_size"`. The logic is fine; the trouble is the element type. `t_2` says nothing about what the list holds, while every consumer treats its elements as fragments.

I want the fix to be a type-only rename. The loop variable and the cast's element type both become `androidx.fragment.app.Fragment`, and the loop bodies, conditions and save calls stay as they are. I also leave the `l().c.i()` accessor chain alone. Swapping it for a friendlier fragment-manager call is tempting, but that changes which method is invoked, and it also has to line up with the `FragmentManager` and `FragmentActivity` renames happening elsewhere. The unchecked cast stays too. The `instanceof` checks only keep compiling if `LibraryFlexFragment`, through `ReaderBaseFragment`, really is a `Fragment` subclass, which I still need to confirm.

The same rename has to happen consistently elsewhere:
- `hostActivity` and the `activity` field become `FragmentActivity`.
- Managers become `FragmentManager`.
- The `Slider` listener signature uses the Material type.
- `R.ViewIds.width_percent` becomes `R.id.width_percent`.
- Layout managers become `RecyclerView.LayoutManager`.

A test should pin that a column-size change still calls `setColumnCount(0)` on each `LibraryFlexFragment`. It should cover `listMode` 0 and 2 separately, and check that the size is saved under the correct key.